Card views reach for colors and strings through a view-model context property with the unclear name `context2`. I want every card view to use `viewModel.context` instead, so there is one plainly named context to read and maintain, and no guessing which one is meant.

In `NotificationPermissionV2CardView` the disabled-button color is resolved through `viewModel.context2` in two places. One is the early-return branch that gives `frameLayoutTwo` a solid background. The other is the `else` fallback of the `backgroundColor` when-expression, used when skip is not enabled. Other card views such as `Deck9IntroCardView`, `Deck4CoverCardView` and `Deck9CoverCardView` use `context2` the same way, for color lookups, title spannables, toasts and tenant strings. The need is consistency: the call sites should go through `viewModel.context`.

I switch each call site to `context`, keeping the same resource IDs and fallback logic, so the resolved colors only change if the two contexts differ in theme or configuration. That is worth checking in the view-model base. Whether `context2` can be dropped there depends on any other users and still needs a look. A test should check that the disabled background still resolves to `R.color.disabled_button` when skip is off.